In the order list, if I tick a cancel reason, dismiss the popup, then open it again and confirm, the popup shows the first reason as checked. The order gets cancelled with the reason I ticked earlier instead. The cancellation should use the reason the popup shows as checked.

MyOrderFragment keeps the selected cancel reason in a field, index, which starts at 0. initPopupCancel builds a fresh BasePopupWindow and adapter every time the popup opens. The new popup shows the first row checked, but index keeps whatever row was tapped in the previous popup. Confirming without touching a row then sends that stale reason. The field's comment already promises that confirming untouched uses the first reason. That only holds until a row has been tapped.

The simplest fix is to set index back to 0 at the start of initPopupCancel, so each build starts from the same state it displays. I'll update the comment to say the reset happens there. Another option is to read the checked row back from the adapter at confirm time, but the adapter's internals need a look first, and the reset is enough.

The order-detail screen already has a test for tick, dismiss, reopen, confirm. That helper should take the popup-opening action as a parameter so it can also drive the list. Reaching the reason popup from the list goes through a "确定" confirmation first. The test should assert that the checked reason and the saved cancelCause are both "我不想买了" after "卖家缺货" was ticked and dismissed.